The player module uses raw numeric error codes such as 2100238, 1000000, 2100205 and 2103000 inline, with comments explaining what each one means. This makes them easy to mistype and hard to search for. Each code should be referred to by one readable name, and its numeric value should not change.

In BasePlayHandler, when mInterceptPlayWhenChangeSource returns true, the queue stays loaded, play is not started, and a failure PlayBySourceResult is built around 2100238.toPlayerError(). Nothing in that line says what 2100238 means except the comment above it. The same style runs through the module: 1000000 is treated as success in the load manager and the prerender loggers, 2100205 marks an empty or invalid queue, 2100206 marks a cancelled load, and the 2103xxx values are load-state codes. Because these numbers are repeated in several places, a single typo could go unnoticed.

I'm adding a PlayerError holder in the impl error package and replacing each literal with a named constant, for example INTERCEPT_PLAY_WHEN_CHANGE_SOURCE in this spot. I'm not redefining toPlayerError itself. Every constant must keep exactly the old integer, because comparisons like errorCode == 2100205 and the mapping in toLoadStateCode depend on those values. A test should pin each constant to its old number and check that the interception path still yields a failed result carrying 2100238.